The route result screen is hard to read and maintain. It sets up its toolbar through calls named a(toolbar) and b().c(), which say nothing about what they do. It relies on a shared helper class named after the product, and it uses the application's user and device id accessors under their current names. The project is moving to clear, conventional names for the toolbar calls, the shared helper and the id accessors. This screen should use those names too, so it keeps building alongside the rest of the app. Its behaviour must not change.

In onCreate, RouteResultActivity sets the layout, finds the toolbar and passes it to a(toolbar), then calls b().c(). The names are unclear. From how the same pair is used elsewhere, I read them as installing the toolbar as the support action bar and then hiding that bar. AccountSettingsActivity makes the same a(toolbar) call and hands b() to the helper that colours the action bar. The rest of the screen calls GarrerelUtils for four things: the shared route list, the cityId sentinel, showToast and isNetworkConnected. The Ridlr planner request takes the device and user ids from the application's getDeviceId and getUserId.

The need is consistency. The utility class is becoming AppUtils across the project. The application's accessors are becoming getAppDeviceId and getAppUserId, and AppPreferences drops its numbered getter variants. Once those land, every caller has to follow or the build breaks. This activity is one of those callers, so I update its import and call sites and replace the opaque toolbar calls with setSupportActionBar and getSupportActionBar().hide(). AccountSettingsActivity and SearchRouteFragment move to the same names.

I am going with a plain rename rather than a thin forwarding layer that keeps the old names working. Aliases would leave two names for each helper, and the unclear a/b/c calls would stay exactly where readers trip over them. The renamed accessor keeps the same body. Guests still get "-111", and a stored UserId of 0 still becomes "-9". So the values sent in setDeviceID and setUserID should not change. I still need to confirm that getAppDeviceId is a straight rename too.

The conditions must stay exactly as they are. readIntentExtras falls back to the shared route list only when routes is null, cityId equals -1, and either request code is -1 or the two codes differ. The mirror check later sends routes as null under the same condition. I am touching only the class name in those expressions and leaving the comparisons alone. I also update the comment that names the shared list so it no longer points at the old class. In onStarClick, the early return with "Already a Favorite !" when savedRoute.favorite is 1 stays the same. So does the no-connection branch that opens ErrorScreenActivity with the "No Internet" title.

Some work remains outside this screen. Every other reference to GarrerelUtils, getDeviceId and getUserId, and every numbered AppPreferences getter, has to move in the same step. Anything left behind will not compile. I will search the project for the old names rather than trust that the files I know about are the full set. The ordering comment in onCreate still holds, because initialisation order is untouched.

A test should pin down behaviour, not names. After onCreate the support action bar should be set and hidden. The Ridlr request should carry the same device and user ids as before, including "-111" for a guest and "-9" for a missing user id. The fallback to the shared route list should fire only under the stated cityId and request-code condition. The favourite toast and the offline error screen should appear in the same cases as today.